The audio manager's sound-effect API is named inconsistently. Its toggle is already called setSeEnabled, but the call that plays a sound effect still uses an "Sfx" name. Every caller, including the hero's jump, hurt and death sounds, should use one "Se" naming, so the API reads as a single vocabulary.

In Player2, the jump, damage and death paths each trigger a sound through AudioManager.getInstance().playSfx with ids 1, 2 and 3. Elsewhere, the settings code turns effects on and off through setSeEnabled, so the same concept has two spellings. I plan a pure rename to playSe. Each call keeps the same id argument and stays in the same place, so no sound should change.

I could keep playSfx as a forwarding alias. But that leaves both spellings in the codebase, and new code would keep picking up the old one. A clean rename is better. It means every caller changes at once: the gimmicks (spring, accelerator, balloon, terminal, button, sound marker), ring pickup and item box, the shared menu input in GameCanvas, TitleScreen and MenuScreen. The method itself in AudioManager also has to be renamed, and I still need to check there for any internal callers. The compiler catches any call site I miss, so a clean build is the main check. After that, a quick play-through should confirm the jump, hurt and death sounds and the menu confirm and back sounds still play with their original ids.